The bilateral perpetual order screen gets several order figures wrong. When no mark price is loaded, market orders and non-limit plan orders can carry the literal text "null" as their price. Order validation can check quantity against a stale or unset minimum. The buy-side quick-fill ratio reads a buy amount where it should read the buy percentage. The estimated fee for conditional orders applies taker and maker rates the wrong way round for both buys and sells. Users see wrong prices, minimums, quantities and fees. All of these should match the rules the code's own comments describe.

On price, for `OrderType.MARKET` and for plan orders with an empty amount input, the code looks up the mark price from `marketManager.perpetualManager.marketDataMap` or from `data` through safe calls, then calls `.toString()` on the result with no safe call. When the market data entry is missing, the chain yields null, and Kotlin's `Any?.toString()` turns that into the string "null". That value then passes as a price string, and downstream checks for a null or empty price never fire. I will use a safe call before `toString()` in both places, so a missing mark price stays null and later code handles it as absent.

In `validateOrder`, the comment says the minimum checks read `minLongValue` or `amountValue2` directly, and that the matching one must be set before either quantity branch runs. Right now the function only reads them, both in the minimum checks and to build `minNum`, which is just logged. Nothing in this function assigns them, so the check uses whatever they last held, or their initial values. I will assign `minLongValue` from `minOrderValueLong` and `amountValue2` from `amountMinValue` at the top of the function. The other choice is to make the checks read `minNum`, but that changes more code paths than just refreshing the two fields the comment names. I should still confirm that `minOrderValueLong` and `amountMinValue` are current at validation time, and that nothing else depends on the old values of these two fields staying in place.

The quick-fill ratio appears in three near-identical blocks. In each, the sell side uses `alert?.percentageOfQuantitySell`, but the buy side uses `alert?.amountBuy`. That value is probably an absolute amount rather than a percentage, so it breaks the symmetry, and a buy that fills by percentage gets a badly scaled quantity. I will switch all three blocks to `alert?.percentageOfQuantityBuy`. Pulling the three into one shared helper would be cleaner, but I am keeping this to the fix and leaving that refactor for later.

The conditional fee estimate has its comparisons backwards. For a sell, the comment says a price at or below the last price fills at once and pays taker. That means `conditionalPrice <= lastPrice`, or `lastPrice >= conditionalPrice`, but the code tests `lastPrice <= conditionalPrice`. For a buy, the example says that with a last price of 100, a buy at 101 pays taker and a buy at 99 pays maker. The current `lastPrice > conditionalPrice` gives exactly the opposite. I will change the buy check to `lastPrice <= conditionalPrice`. That makes a buy at or above the last price pay taker, which mirrors the sell side's "at or below".

Equality is the edge case that needs care. With the new checks, a buy or a sell exactly at the last price pays taker in both directions. Before, a buy at equal price paid maker. The comment's example does not cover equality, so taker at equality is my choice, made for symmetry with the sell wording. The `else -> makerFeeRate` fallback stays as it is.

Tests should pin down several things. With no market data entry, the computed price is null and never the string "null". After a validation, `minLongValue` and `amountValue2` hold the current minimums for both long and short directions. The buy ratio comes from `percentageOfQuantityBuy`. For the fee, with a last price of 100, buys at 101, 100 and 99 give taker, taker and maker, and sells at 99, 100 and 101 give taker, taker and maker.